ImageLoader can only hand back a loaded bitmap through a callback, so callers cannot simply show a network image in an ImageView. I need a one-call way to display a URL image in a view, with a default placeholder resource and an option to skip the memory cache.

Today ImageLoader wraps Glide with a CustomTarget, whose onLoadCleared does nothing, plus release(). Callers get a result back and have to put it into a view themselves. The new ImageViewCustom, which only adds a reset that clears the drawable, will probably be one of the views that needs a direct call. Instead of building another Glide request here, I delegate to ImageLoaderManager.getInstance(context).getImageLoader().display(view, url, defaultRes, skipMemoryCache, null). That keeps the existing loader's placeholder and cache handling in one place. I pass null for the last argument because no callback is needed.

The signature also takes a width, documented as -1 meaning the original size. The display call I'm using does not receive it, so width is accepted but currently has no effect. That needs a follow-up look at whether display can take a size. A test should confirm that the view ends up showing the image or the defaultRes placeholder, and that skipMemoryCache reaches display unchanged.